When a maximum width or height is set on the max-dimension RecyclerView, the list can measure itself larger than its parent allows. If the parent offers less room than the configured maximum, the list overflows or gets clipped. The configured maximum should act only as an extra cap, and the list should never go beyond the parent's own limit.

Right now onMeasure throws away the parent's spec whenever maxWidth or maxHeight is positive. It builds a new AT_MOST spec from the configured maximum alone. With a 300px maximum inside a parent that gives 200px, exactly or at most, the RecyclerView is told it may take 300px. The comment even says the parent's spec is replaced. The fix is to use the smaller of the configured maximum and the parent's size as the AT_MOST size. I'll put that in a small static helper and call it for both axes.

UNSPECIFIED needs care. Its size value carries no limit and may be zero, so taking the minimum there would shrink the list to nothing. In that mode I keep the configured maximum as it is. An EXACTLY parent spec still becomes AT_MOST, as the comment says, so a list with little content can still be smaller than the exact size. A test should cover an AT_MOST parent smaller than the maximum, an EXACTLY parent larger than it, and an UNSPECIFIED parent where the maximum applies.